When one pro logs out and another signs in on the same device, the second account still sees the first account's stored data, such as its jobs. That mixes two people's work and can mislead the new pro. The sync that runs at sign-in and app launch should leave the device holding only the data the server returns for the account now signed in.

Today syncOnAppLaunch launches a coroutine that awaits fetchInitial and then fetchSecondary, one after the other and with no timeout. On success it hands both payloads to setInitialSecondaryPayload and calls completion with true. On failure it reports the initial error, or the secondary one if there is none. Nothing removes rows that are already stored, so records from the previous account survive the write. Each launch and sign-in should instead start from the server's data alone. I am moving the launch sync into its own SyncOnLaunchTask, given the completion and the store, which clears stored rows before writing the fetched payloads. That keeps syncOnResume and its timeout path separate, which probably should not wipe data on every resume. The clearing should happen only once both payloads have arrived, so a failed fetch does not leave the device empty. The completion contract, including which error is reported, should stay as it is.

For the test, I am moving the Settings logout steps into an AppTest logOut helper and letting signIn take an existing login activity. A new test signs in, logs out, and checks that jobs are stored. It then signs in as a new pro, reaches the onboarding status screen, and asserts that no JobRealmObject remains.